Several fragments, HotSearchFragment among them, can only be built through a constructor that takes a String. When Android recreates them, for example after a configuration change or process death, it needs a no-argument constructor and cannot find one, so the app crashes. The fragments should survive recreation and keep their URL or text parameter.

Today HotSearchFragment holds its URL only in the `str` field, set by the single-argument constructor. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. There isn't one, so restoring it fails. Even with one, `str` would come back null and `onInitView` would load nothing. The fix is to keep the existing constructor, since callers probably still use it, and have it also put the value into the arguments Bundle under "url". An empty public constructor lets the framework rebuild the fragment, and `onInitView` falls back to `requireArguments().getString("url")` when `str` is null.

I'm not switching callers to a `newInstance` factory because the change to each fragment stays small that way. The same pattern applies to MusicOneFragment, HlxAppFragment, HlxSqAppFragment and VxatAppFragment (whose field can no longer be final). WallFragment needs a boolean saved too. A test should recreate the activity and check that the fragment restores with its original URL.